The set-binding helpers (bitset resolution, dispatching set bindings, resolving their endpoints) no longer fit the reworked binding model and command types. The bit operation, bit index, target number and target boolean fields are named differently now. Endpoints are described as command definitions rather than addresses. The internal first-value flow helper is going away. The `when` over binding kinds is also not exhaustive any more.

These helpers should work against the current model again, with the same behaviour as before. Toggle buttons and other set bindings depend on them to write values to the device.

Right now `resolveFeature` builds an endpoint from a `SetBitsetBinding` and opens it as a `FlowCommandEndpoint`. It takes the first emitted value through our own `awaitFirst` and casts it to `Float?`. It truncates that value to an Int and then sets or clears one bit, based on the binding's bit operation and index. `dispatchAll` sends number and boolean targets through `device.messaging.process`. `resolveEndpoints` maps each binding kind to its endpoint lookup. All of this reads fields and types that the binding model no longer offers under those names. The operation and index are now `bitOperation` and `bitPosition`. The targets expose `number` and `boolean` instead of `value`.

The function signature declares `Command.Address` as the endpoint half of the returned pair. The endpoint it actually pairs is probably the result of `createEndpoint`, which now appears to be a `Command.CommandDefinition`. Other callers already treat resolved data as keyed by `CommandDefinition`, so I'm changing the declared type rather than converting the value. I still need to check that the tail of the function really returns that endpoint.

For the first value I'm switching to `kotlinx.coroutines.flow.first` instead of keeping the internal helper alive. It is the standard API and it matches the commented intent: suspend until an emission arrives. One difference I still need to check is a flow that completes without emitting. `first()` throws `NoSuchElementException` in that case, and I'm not sure what `awaitFirst` did there. The command flow is probably a live stream, so this may never come up. A null first value still yields null, and a non-Float value still throws on the cast.

The `when` in `resolveEndpoints` returns a value and is no longer exhaustive. Either `SetBinding` gained subtypes or the compiler can't see it as sealed any more. I'm adding an `else -> null` branch so unknown kinds contribute nothing. That matches how `dispatchAll` skips bindings it can't handle. Tests should cover these behaviours. SET on 5 at bit 1 should give 7. UNSET on 7 at bit 0 should give 6. UNDEFINED should return null, and 5.9 should be treated as 5. A null first emission should return null. Number and boolean bindings should forward their target values unchanged. An unrecognised binding kind should resolve to null rather than failing.